The codebase has several separate copies of the "unit" singleton, each with its own package and field name: app.result.KotlinUnit, core.KotlinUnit, base.KotlinUnit, lang.KotlinUnit, unit.KotlinUnit and runtime.KotlinUnit, exposed as INSTANCE, instance or value. Lambdas return and cast them interchangeably. Everything should use the standard kotlin.Unit so that values returned across modules are the same object and cast correctly.

Right now LambdaDispatcher uses app.result.KotlinUnit.INSTANCE as its return value. It also casts results to KotlinUnit, namely the value returned by InputValidatorKt.validate and obj5 in the confirm path. But InputValidatorKt builds its success value from core.KotlinUnit.instance, which is a different class. So the cast `(KotlinUnit) validate` in the clear-and-store branch can fail, or at least relies on two unrelated types lining up. Other files have the same split across base, lang, unit and runtime. I could choose one of the in-house copies as canonical, but they disagree even on the field name. kotlin.Unit is already what the Kotlin runtime, Intrinsics and coroutine continuations expect. So I'll move everyone to kotlin.Unit and Unit.INSTANCE rather than pick a winner among the local classes.

In this file the change is the import, the local `kotlinUnit` declaration, and the two casts. Local names and control flow stay as they are. All other files using KotlinUnit need the same edit, including InputValidatorKt, so that producer and consumer agree. Afterward the old KotlinUnit classes probably need a look to see whether anything still references them before removing them. A test should pin down that a valid input passes through validate and the dispatcher's success branch without a ClassCastException. It should also check that lambdas return the identical kotlin.Unit.INSTANCE.